On the home screen, picking "set password" or "remove password" from a PDF's options sheet goes straight to the lock or unlock success screen. The app never asks for a password, and the file is never locked or unlocked. The user is told it worked when nothing happened, and the list still shows the file in its old state. Both options should first ask for a password, actually lock or unlock the file with it, and show the success screen only once that has worked. A wrong password should let the user try again.

Right now the options sheet's onPasswordSetListener and onPasswordRemoveListener in MainHostFragment call handleEvent with OpenLockSuccess or OpenUnlockSuccess straight away, on a copy of the file. The comment says the resulting screen opens as a detail child, and that part is right. But nothing does the work in between: no password is asked for, and neither the lock nor the unlock runs. The success screen is reached on a promise that was never kept.

The tools already have the real flow. UnlockSelectFragment opens an InputBottomSheet with the all_input_password string and runs PdfUnlockTask with the sheet and the typed password. Locking goes through LoadPdfFileTask with the file loader manager. I'll reuse those tasks and pass this fragment as the host, so their success probably comes back through the same handleEvent path, and the detail-child behaviour the comment describes stays. I'll put the sheet setup in one small helper that takes a suspend task of (ClearIconToggle, String), because both listeners need the same sheet. The sheet is handed to the task so it can probably report a wrong password on the input and let the user resubmit; each submit runs the task again. I'll keep passing f.copy() as before.

One trap is the coroutine scope. UnlockSelectFragment builds its sheet inside apply, so a bare lifecycleScope there resolves to the sheet's own scope, which ends when the sheet is dismissed. That fragment needs explicit this@UnlockSelectFragment qualifiers, and I'm fixing that alongside. In my helper I'll use also with a named parameter instead, so lifecycleScope is the host fragment's and the task outlives the sheet. I'll show the sheet on childFragmentManager, like the unlock tool does. UnlockSelectFragment also needs its adapter's lockJob routed to onFileClicked, because in that list every file is protected and the adapter would not pick one on its own.

A Robolectric test should lock a plain PDF and unlock a protected one from the home menu on shared storage. It should check that a password sheet appears and that the success screen comes only after submitting. It should then check with PDFBox that the saved file really needs the password, or no longer does, and that a wrong password leaves the file as it was. The sheet-finding and screen-waiting helpers currently copied into HomeListTest and SplitPdfTest move into ToolScreens as sheetView and waitForScreen, so the new test can share them.